The main activity and several neighbouring classes are hard to read. Classes such as Glide, ContextCompat and Intent are written out with their full package names at each call. There are statements whose results are simply thrown away, such as calling `v.getId()` inside `onClick` and doing nothing with it. Casts are also repeated around the LiteOrm instance. I'd like this code tidied so it reads like ordinary project code, with no change in what the app does: status bar colouring, header photo loading, login navigation and clicks should all behave as before.

In `MainActivity`, `setStatusBarColor` calls `androidx.core.content.ContextCompat.getColor` by its full name. `initHeaderView` spells out `com.bumptech.glide.Glide.with` in both the logged-in and logged-out branches, and `login()` builds a fully qualified `android.content.Intent`. `onClick` contains only `v.getId();`, which reads the id and discards it. None of this is wrong, but it is noise that hides what the code does.

I'll add imports for `ContextCompat` and `Glide` and use the short names. I also need to confirm that `android.content.Intent` is already imported, or add it, so the short `Intent` compiles. The bare `v.getId()` call does nothing useful, so I'll drop it and leave `onClick` with an empty body. The class still implements the listener interface, so the method has to stay. The Glide chains stay the same: load the photo URL, set a placeholder, then `into(photoView)`. The only difference between the branches remains the placeholder, `MusicUtils.getDefaultHeader()` when logged in and `R.drawable.header_logout` otherwise.

The same sweep goes through the other classes. It collapses Glide builder temporaries into single chains and imports `okhttp3.Call`. It drops `e.getMessage()`, `file.exists()` and `insertedUri.toString()` calls whose results are unused, along with now-unused imports. It also removes the casts around `MainConfig.getInstance().getLiteOrm()`. That only compiles if `getLiteOrm` returns a `LiteOrm`, which probably means changing `MainConfig` too, and that needs a look. No test logic changes. I'll check that the project builds, then confirm by hand that the status bar colour, the header image in both login states, the launch of `LoginActivity`, and click handling behave as before.